The portfolio screen breaks in two ways. A portfolio with more holdings than there are section colors probably crashes or gets an invalid color. The total market value is computed once and then goes stale when new position data arrives. Colors should cycle and the total should always match current holdings.

The adapter hands each newly seen position the next color slot by post-incrementing colorIndex and storing it in colorMap. Nothing bounds that slot. That slot then indexes the color arrays, through randoms, which holds 0..19 in order. So once the number of positions reaches the length of SECTION_COLORS_ARRAY, the index probably runs past the arrays. I want the slot taken modulo SECTION_COLORS_ARRAY.length, so colors wrap. A rebound row still keeps its stored color, because the counter only moves for positions not yet in colorMap. A test should bind more positions than there are colors, check that nothing fails, and check that the slot cycles back to 0.

The total market value is summed over req.resp_wCount only while AllMarketValue == 0. After the first response it is never recomputed, so a refreshed response keeps the old total. I'll reset AllMarketValue to 0 just before that check, so the sum runs on every response. The guard and the inner reset become redundant, but I'm leaving them alone to keep the change small. A test should deliver two responses with different values and confirm the total follows the second one.